VideoControl's scheduled executor for the progress ticker is never shut down. Detaching only cancels the ticker, so each detached control can leave a thread running. The thread should end when the control detaches, and a control that is attached again should keep updating progress normally.

Right now `executorService` is a `val` created once from `Executors.newSingleThreadScheduledExecutor()`. `onDetachedFromWindow` only calls `stopSeekBarUpdate()`, and its own comment says the executor is deliberately not shut down there. The ticker stops, but the executor's worker thread is probably kept alive for as long as the control is referenced. Shutting it down on detach fixes that, but Android views can be re-attached, for example in lists or when a fragment comes back. A shut-down executor rejects new work, so the next `scheduleSeekBarUpdate` would fail.

I could create the executor lazily on every schedule call. Pairing the lifecycle callbacks is simpler, though. I'll make the field a `var` and recreate it in `onAttachedToWindow` only when `isShutdown` is true, so the first attach keeps the one built at construction. After recreating it, I'll restart the ticker if the video layout reports playing and no seek is in progress, because the detach cancelled it. A test should check that detach shuts the executor down, that re-attach gives a live one, and that the ticker resumes only while playing and not seeking.